If a user leaves the support screen while a message is still being sent, the late reply still tries to show a dialog and reset the form. That can crash the app or act on a screen that is gone. A reply that arrives after the user has left should do nothing visible.

The send callback in SupportFragment reacts to the server reply on its own. On success with status 201 it calls showSentDialog() and resetForm(), and every failure calls showConnectionDialog(). Nothing checks whether the fragment is still attached when the reply arrives. If the user has navigated away, the dialog code probably needs a context or fragment manager that no longer exists, and that can throw. The simplest fix is to guard each UI action with isAdded(). For success I fold it into the existing 201 condition. For failure I wrap only the dialog call, so the Log.d line still runs and a late failure is still logged.

Cancelling the request when the fragment goes away would also work, but that depends on what the HTTP client supports and needs lifecycle hooks elsewhere. A local guard is enough here. The other rules stay as they are: any success code other than 201 still leaves the form filled and shows nothing. A test should complete the callback after the fragment is detached and assert that there is no crash and no dialog, for both onSuccess with 201 and onFailure.